The notification-building code in MixpanelReceiver reads a colour, notificationColor from R.color.colorPrimary, on the LOLLIPOP_MR1 branch in two places and never uses it. Lint flags these as unused locals, and the dead lookups make the builder code harder to read. The notification should look and behave exactly as it does now, with the noise gone.

In both places where MixpanelReceiver builds a notification, the branch for Build.VERSION.SDK_INT == LOLLIPOP_MR1 first fetches getColor(R.color.colorPrimary) into notificationColor and then starts a NotificationCompat.Builder. Within the lines I can see, that variable is never passed to the builder. If that holds, the lookup is dead code that also calls a deprecated getResources().getColor. One option is to wire it into setColor, but that would change how the notification looks, and this is meant as a cleanup only. So I'll delete the two unused declarations and leave the builder chains as they are. Before deleting, I still need to check the rest of each chain to confirm nothing reads the variable. If something does, the build will fail.

UtilsFiles has the same kind of leftover: a formatTime SimpleDateFormat of "hh:mm a" that is built and never used in its two date helpers. I'll remove those alongside. There is no behaviour to test. The build and lint passing, with no unused-variable warnings, are what confirm it.